The check for whether the signed-in account is a Professional or a Vendor goes by inconsistent names. `loadProfession` reads as if it loads data, but it only answers yes or no. Other screens use `isProfessionalPlan` for the same question. Callers should use one clear predicate name so it is obvious which backend a request goes to.

In this loader, `loadEmployeeIdentity` calls `activity.loadProfession()` twice. Once picks which endpoint fetches the front Aadhaar image, and once picks the endpoint for the back image. Each call chooses between the professional and vendor endpoints. On `EmployeeIdentityActivity`, `loadProfession` is a suspend function returning whether `prefs.getAccountRole()` equals "Professional". It fetches nothing, so the name is misleading. Meanwhile `TeamManagementActivity` callers use `isProfessionalPlan()` for what looks like the same check, and probably that method gets the same new name too.

I am renaming the activity method to `isProfessional` and updating every caller in the same step. The two calls here stay separate, and the front and back requests behave the same as before. The other call sites also need updating: the certificate flow, the photo and Aadhaar upload paths, the photo fetch, team loading and attendance, and the continuation class with its doc comment. While in the activity's companion object, I also want to check that `DEFAULT_VALUE` and `FLAGS` are unused and can go. A test should confirm that a Professional role still hits the professional image endpoints and any other role hits the vendor ones.